The AList drive cannot actually be used yet. Its pieces are only wiring: nothing lists a folder from an AList server, nothing finds a playable address for a file, and a listing mixes folders and files in one order. I want to open an AList drive from its configured url, password and starting folder, and see that folder's entries with folders ahead of files and a way back up when below the top. A file should play whether the server is AList 2 or AList 3. A wrong password or a failed request should show the server's message instead of nothing happening.

Today DriveRequestHost is only an interface with a handleResponse method, plus a static helper that forwards to it. DriveTaskCallback hands a listing's response to whatever host it was given. DriveResolver takes a fetch handler and calls it when a file's address can't be read. DriveFileViewModel declares an abstract loadFolder that takes DriveActivity.LoadCallback, an empty interface unrelated to LoadListener, the type that actually carries onError. The tests wire lambdas into each of these, so none of them shows that a real server's folder or file can be read. DriveFolderFile has no notion of being a folder, no path and no parent, so no listing could be built from an answer or sorted by kind.

I mean to turn DriveRequestHost into the AList drive's view model. It extends DriveFileViewModel and implements DriveResolver.FetchHandler, and it reads url, password and initPath from the StorageDrive's configJson. The current folder starts at "/" plus initPath. The static handleResponse(host, response, listener) keeps its signature because DriveTaskCallback already calls it that way. I could keep the interface and add a separate view model class, but that would leave two objects tracking one drive's state, and the host has to know the current folder to decide on the way-up entry. loadFolder posts the folder's path to api/public/path. resolveUrl asks the same path API for a file. If that answer can't be read, which is what an AList 3 server returning its web page looks like, DriveUrlRequest falls back through DriveResolver to fetchUrl, which posts to api/fs/get and passes on raw_url. If fetchUrl can't read an answer, it toasts the exception's message, so a 401 surfaces as "密码错误".

Other parts have to move with this. DriveFolderFile gains isFolder, path and parent. DriveLoader.Callback gains onListed, so a listing has somewhere to go. LoadCallback goes away, and loadFolder takes LoadListener. The comparator puts folders before files before applying sortMode. Below the top, the listing starts with a nameless entry for the way up. That entry isn't marked as a folder, so I still need to check that sortFolderFirst keeps it at the head rather than letting the folders-first rule move it behind d/ and e/.

Edge cases I care about: a wrong password answers with code 401 and a message, and that message, not a generic failure, must reach the listener. A 502 must still reach onError as "HTTP 502" with a null body. A cached listing must be parsed like a fresh one. At the drive's top no way-up entry appears, because currentFolder.parent is null there. The path API's parse of a VodInfo still falls back to the item's own id when files is empty.

The test should stop stubbing and run against a MockWebServer on 127.0.0.1 that behaves like AList. It checks the password in the JSON body, answering 401 "密码错误" when it doesn't match. With the right password it looks up request path plus body path in a map of answers, and returns "<html>" for anything unknown. Against that server the test pins four things. A wrong password and a 502 both reach the listener, and a cached folder lists as "a/". A file known to the path API resolves to its first url, and one only AList 3 knows resolves to raw_url, both directly and through DriveUrlRequest's fallback. A wrong password on fetchUrl shows the toast. The four sort modes give ".. d/ e/ A b c", ".. e/ d/ c b A", ".. d/ e/ A c b" and ".. e/ d/ b c A".

Since the callbacks arrive on the main looper, the test needs a shared waitFor helper. It polls a condition while idling the main looper, and it replaces the loop that fetch already uses.